The Koin factory classes, including the one that builds the "jalnelia" product reviews repository, are typed against the unclear names f30.b_2 and b30.a_2 and resolve dependencies through a cryptic scope.a call. That makes them hard to read and to check against Koin's real API. They should use Koin's actual scope and parameter types and its named lookup.

Today ReviewSourceDefinition implements Function2 over f30.b_2 and b30.a_2 and builds JalneliaProductReviewsRepository. It pulls ContentService and ProductReviewMapper by calling scope.a with the class and two nulls, then casts the result. Nothing in those names says they are Koin's Scope and ParametersHolder, or that a is Koin's get. Readers have to guess, and type checks are tied to an opaque surface. I'm replacing them with org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get. I keep the same arguments (class, null qualifier, null parameters), so each lookup resolves exactly what it did before.

The same migration runs across the other factories: StoreFactory, the di17 factories, ReviewRepositoriesDefinition and the quick-buy ones. The whole set has to move together so the registrations keep type-checking. The qualifier c30.b_2("jalnelia") in ReviewRepositoriesDefinition is still the unclear form and needs a separate look. The ContentService configuration handling for the HTTP client and ConfigSource stays the same. A test should resolve the repository from a Koin module and confirm it builds with the injected mapper.